The warehouse tab fragments are hard to read because of vague or misleading parameter and local names. In the concern list, bind and update methods take single-letter `h` and `p`, loops use `temp` for prize entities, and the layout lookup calls its int argument `viewType` even though it appears to be a position. The compose history list has the same problems, plus a `GameUrlLoader` field named as if it were a dialog. Please rename these so each name says what the value is, with no change in behaviour. Future fixes to binding and countdown logic depend on the code being readable.

The concern fragment works, but its naming hides what is going on. `bindPrizeItem` and `updateConcernItem` take a `ViewHolder h` and an `int p`. The body then calls `h.getView`, `h.setText` and `h.setImagePath` ten times in total and passes `p` into `new ConcernStateListener(p)`. To find out what `p` is, a reader has to scroll up to the signature. The comment next to that listener talks about "the adapter position from bind time", and the parameter name should say the same thing.

The `getItemLayout(Object item, int viewType)` override is the most misleading case. The int argument is forwarded to `getItemLayoutId`, and that method ignores it entirely because it picks the layout only from `item.getItemType()`: type 1 gets the no-data layout and anything else gets the prize row. Calling the argument `viewType` makes it look like the layout is chosen by type from that int. I believe the base class passes the adapter position there. I still need to check the call site in `BaseWarehouseTabFragment` before I commit to the name `position`, and if the base declaration uses `viewType` it should change too.

The `temp` locals in `onCountdownTick`, in the unfollow branch, and in `findByPrizeId` are each a cast `PrizeShowEntity`. Renaming them to `prize` makes statements like `prize.setCurrentTime(prize.getCurrentTime() + delta)` and `items.remove(prize)` read plainly. The loop variable stays `object` because it really is the untyped list element before the cast.

I keep this to renaming only and do not restructure anything. It might look tempting to also make the `getItemLayout` indirection cleaner or drop the unused int from `getItemLayoutId`. But `getItemLayoutId` is `protected`, so subclasses or other callers may rely on its signature, and it is safer to check that separately. Behaviour stays the same everywhere. The same progress int still drives both the button label and `CollectClickListener`, the countdown still adds `delta` to every item including the no-data row, and `showNoData` still runs when the last item is removed. Anything questionable in those paths, such as capturing a bind-time position in the concern callback, deserves its own change where its effects can be looked at directly. Hiding that inside a rename would make both harder to review.

The sibling `FragmentComposeHistory` has the same pattern, so it gets the same renames: `getItemLayout`/`getItemLayoutId` take `position`, and `bindPrizeItem` takes `holder` and `position`. It also has a field `shareDialog` typed `GameUrlLoader`. Its doc comment says it is created on the first share tap and that `onDestroyView()` hides its progress. Calling it `shareUrlLoader` matches its type, so every use of the field in that file has to be updated, including in `onDestroyView()`. Other fragments that extend the same base class probably have the same names and should be checked for consistency.

Since nothing should change at runtime, the main checks are that the project compiles and that no anonymous inner class still refers to an old name. Useful tests would pin down that `getItemLayout` returns the no-data layout for item type 1 and the prize layout otherwise, whatever int is passed. They should also cover that `onCountdownTick` advances each item's current time by exactly `delta`, and that unfollowing removes the item with the matching prize id and shows the no-data state once the list is empty.